The Java listener code in app.tv.listeners2 needs to show error popups with retry, but it cannot call the popup helper by its plain name today. The helper should be callable from Java as setErrorPopup. It should also keep skipping service-error retries while the main page shows page 9.

Today setErrorPopup in ShowErrorPopup is internal. Kotlin compiles internal members with a module-mangled name, so Java callers in app.tv.listeners2 would have to use an awkward generated name instead of setErrorPopup. I'm making the function public and adding @JvmName("setErrorPopup") so the JVM name is fixed and easy to read for Java. I'm not writing a separate Java-facing wrapper, because that would only be a second entry point to keep in sync. The retry lambda checks the current page of MainPageActivity. That field is being renamed to currentPageId as part of the MainPageActivity rework, so the check must follow the new name.

The behaviour itself does not change. A service-error retry runs the operation only when currentPageId is not 9, and the doc comment says network errors always retry. A test should call setErrorPopup directly with a counting operation and currentPageId set to 9. A service press should leave the count unchanged, while a network press should increment it. With the page set back to something else, a service press should run the operation again. Each press should also dismiss its popup.